Showing a risk warning from RiskWarningHandler currently posts its own one-off lambda to the UI thread. UI-thread display work should go through HelpErrorDisplayTask, which already handles the help screen's error display, so the warning keeps the same message and activity and still appears on the UI thread.

Right now RiskWarningHandler.invoke wraps showRiskWarning in a lambda passed to runOnUiThread. HelpErrorDisplayTask is already a Runnable that switches on a mode field. Its only branch is the default one, which casts the context to HelpActivity and updates statusText and view visibility. I want it to also carry the risk-warning case. That means a new mode 0 and a constructor taking the message and a MainActivity. The mode 0 branch calls RiskWarningHandler.Companion.showRiskWarning.

The new branch must return before the default branch, or the HelpActivity cast would fail on a MainActivity. The cast to MainActivity holds only because the new constructor is the one that sets mode 0. Any other constructors probably set other modes, but I still need to check that. After that, invoke just passes the task to runOnUiThread. A test should check two things. A risk level given to the handler should reach showRiskWarning unchanged, with the same activity. The help error path should behave exactly as before.